Saved game state is serialized through two differently named helpers. The midlet's save and load path uses Codec, while the level-select and boss-selection screens use Serializer, even though they all do the same job of writing and reading values to record-store bytes. This split makes it unclear which helper is canonical, and it makes changes to the save format easy to apply in one place and miss in another. I want every save and load call site to go through one consistently named record serialization API.

Right now the midlet's startApp reads a counter Integer, the entries Vector of SaveRecord, and the itemList Vector of PairRecord from a ByteArrayInputStream. It uses Codec.read, passing ObjectFactory.getInstance() for the vectors and null for the Integer. saveGame writes the same three values in the same order with Codec.write. LevelSelectMenu and BossSelectionScreen call Serializer.read and Serializer.write for their single unlocked-count Integer. I'm consolidating on RecordIo, with readValue and writeValue, so every caller names one helper.

I keep this to a rename at the call sites and don't touch the logic. The comments in the midlet say the read order in startApp has to match the write order in saveGame or the casts fail. So I keep counter, entries, itemList exactly as they are, and keep the same factory arguments: null for the Integer and ObjectFactory.getInstance() for the vectors. The exception handling on a failed read stays untouched. I also keep the record keys "totalUnLockedMisssion" and "totalUnlockedBoss" exactly as they are, misspelling included, because renaming them would orphan existing saves. LevelSelectMenu passes a typed null cast to (Serializer), so that cast has to follow the rename. I should still check that RecordIo's on-disk encoding is byte-compatible with what Codec and Serializer produced. If it isn't, data saved before the change won't load.

A test should round-trip the midlet's counter, entries and itemList through writeValue and readValue and confirm the values come back equal. It should do the same for the unlocked-count Integer. Ideally it should also decode a byte array produced by the old helpers, to pin down compatibility with existing saves.